The cache report classes, MarkedCacheReport among them, use unclear annotation and helper names (c_2, f_2, l0_2.p). Readers can't tell that these are the JSON name mapping, field exposure and null checks. Switch them to the standard, readable library names so the data classes are understandable and maintainable.

MarkedCacheReport today holds one final list, markedCacheUseDatas, of CacheRootPathHolder. The field carries @c_2("markedCacheUseDatas"), @NotNull and @f_2. The constructor checks the argument with l0_2.p and a name string, then stores the list as given. From how they are used, c_2 looks like Gson's serialized-name annotation, f_2 like Kotlin's JvmField, and l0_2.p like the Kotlin null-parameter check. None of that is visible from the names. I'll use SerializedName, JvmField and Intrinsics.checkNotNullParameter directly so the intent is explicit.

Behaviour must not change. The JSON key string stays "markedCacheUseDatas", the field stays public final and non-null, and the list is still stored without copying. This is one of a set of sibling report classes, so the same rename has to go through all of them together. Gson and the Kotlin stdlib probably still need confirming on the classpath. A test should check that serialization still produces the "markedCacheUseDatas" key, and that a null argument is rejected with that parameter name.